The state-by-state scoreboard in ActivationResponse no longer compiles against the ScoreEntry type it uses. That type exposes its data as plain public fields, not accessor methods or a playerName field. The grouping of entries by state and the top-scorer label per state should work again.

Right now ActivationResponse buckets the entries into a HashMap keyed by score.state(). It then sorts each bucket with ScoreComparator and takes the last element's playerName as the top scorer. If that name matches UserTable's username, the label becomes "You". ScoreEntry is now a plain class with public fields: state, username and name, defaulting to empty strings. It has no state() method and no playerName field, so both references break.

The fix is to read score.state for the grouping key and username for the top scorer. I'm picking username over name because the result is compared case-insensitively against UserTable's username. Using the display name would make the "You" substitution fail. Empty-string defaults mean entries without a state all group under "". I should probably look through other callers for leftover state() or playerName uses. A test should check that entries group by state and that the highest entry per state gives its username, or "You" for the current user.